The message-jobs test checks that a service card's data holds the teacher's introduction, but it never checks that the introduction text actually appears on screen. A card can hold the right text and still fail to show it. The test should confirm that the rendered card displays the introduction.

Right now the test takes the first item from the ServeInfoNewAdapter data and asserts on teacherInfo?.introduce and price?.videoPrice. Those checks only cover the model. If binding drops the introduction, or the view for it is never filled, the test still passes. I want one more assertion on the rendered cards list: a TextView whose text equals "Charts and tarot, ten years.".

A RecyclerView under a test activity may not have laid out any children yet. So I measure it first, at an exact width of 1080 and an AT_MOST height of 1920, and then lay it out to the measured height. Then I walk its descendants with the existing all() helper, which probably flattens the view tree, and look for the matching TextView. I match on the exact text rather than a view id, so the test does not depend on how the item layout is built. The rest of the test, including the input and send checks, stays the same.